In AgreementDialog, the privacy-policy and user-agreement links pass their page title to PolicyToolsActivity under a hard-coded "TITLE" string, while the URL already uses the activity's own key. If that key ever changes, titles silently disappear. Both extras should follow the policy screen's declared keys.

Right now both click handlers in AgreementDialog build an Intent for PolicyToolsActivity. They put the URL under PolicyToolsActivity.Companion.urlKey() but the title under the literal "TITLE". The comment says "TITLE" is what titleKey() returns, so the two work together today. That only holds by coincidence: nothing ties the literal to titleKey(). A mismatch would not break the build; the screen would just open without a title. I plan to call PolicyToolsActivity.Companion.titleKey() in both handlers, the same way the URL is already passed. I'm not adding a new constant here, because the activity already exposes its keys and the URL extra uses them. This fits the wider cleanup of replacing literals with named constants like IntentIntegrator.QR_CODE and Intent.ACTION_GET_CONTENT.

The comment above the privacy-policy extras needs rewording so it no longer mentions the literal. The title values, URLs and the startActivity call from the dialog's context stay the same. I should search the project for other places that pass "TITLE" to PolicyToolsActivity and update them too. A test should check that the started Intent has the title under titleKey() and the URL under urlKey() for both links.